Several entity classes in the flesh mod use unhelpful local and parameter names: the hurt-sound override takes a damage source called `ds`, the right-click interaction handler calls the player `sourceentity`, and the attribute-creation handler builds its attribute map in a variable called `ammma`. These names make the taming, feeding and attribute code harder to read and review, especially next to the long comments that explain it. Rename them consistently to descriptive names (`source`, `player`, `attributes`) across the entity classes, with no change in behaviour, attribute values, sounds or interaction results.

In this beast entity, three methods use opaque names. `func_184601_bQ` takes its `DamageSource` as `ds` and ignores it, returning the slime attack sound. `func_230254_b_` calls its `PlayerEntity` parameter `sourceentity`, although it is always the interacting player. `onEntityAttributeCreation` builds the attribute map in a local called `ammma`. The names only hurt readability. The interaction handler is the main case, because `sourceentity` reads like an attacker, not the player holding the item.

I want the same names in every entity class. The other entity classes, such as CiberEntity, BuffRobbertEntity and DogBotV3Entity, share this template, so I plan to use `source`, `player` and `attributes` in all of them. Other entity classes probably share it too, and I need to check each one so the naming does not diverge. Renaming the mapped method names such as `func_230254_b_` is out of scope. Those are override signatures the game relies on. Only parameters and locals change.

The renames have to keep the method behaving exactly as it does now. In the interaction handler, `player` is used for `func_184586_b(hand)` and for the owner check `func_152114_e`. It is the argument to `func_175505_a` when consuming the item, to `ForgeEventFactory.onAnimalTame`, and to `func_193101_c` on a successful tame. It also goes to each `super.func_230254_b_` call. I need to replace every occurrence in the method. A missed one would fail to compile, because the old name no longer exists, so the compiler checks me here. Nothing outside the method body can refer to a parameter name. The class also has other locals and parameters, such as `source` in `func_70097_a`. I need to make sure `source` does not collide within `func_184601_bQ`, and it doesn't, since that method has no other locals.

The logic itself stays as it is. On the client, the handler still returns the sided success result when the player owns the tamed beast or holds an accepted item, and PASS otherwise. On the server, an owner can heal the beast with an accepted item while `func_110143_aJ()` is below `func_110138_aP()`. The heal uses the item's food value when `func_219971_r()` is true and a flat 4 otherwise, and anything else goes to super. For an untamed beast, an accepted item is consumed first and then rolled with `nextInt(3) == 0`, sending status byte 7 or 6. The comments describing all this stay accurate, since they never name the parameter.

The attribute builder keeps its reassign-each-call pattern and the same values for this beast: 0.05, 18, 3, 3 and 2 on the five attributes. The map is still put against the shared `entity` type. Renaming `ammma` to `attributes` does not shadow anything. `Attributes` is the class, and Java tells the two apart by case.

Any test only needs to show that behaviour did not change. That means the registered attribute values for the type match the current ones, the hurt sound is still `entity.slime.attack`, and interaction results for owner, non-owner, spawn egg and tame attempt are as before. In practice, a successful compile plus a quick in-game check of taming and feeding should be enough for a rename.